When a senior user tries to unlock their card with no connection or a dropped network, the unlock request throws and the screen gets no result. They should see the same generic error a failed unlock already shows, instead of a crash or a spinner that never ends.

In CardUnlockViewModel, the coroutine builds a CardUpdateRequest with type "UL" and calls repo.updateCard directly. The when on response.code() handles the outcomes: success is posted only for HTTP 200, and every other code posts a generic error. A transport failure such as a timeout or no connectivity never produces a response. It probably surfaces as an IOException thrown out of the launch block, so nothing is posted to _cardUpdate and the observer stays in whatever state it was in, possibly loading.

I'll wrap only the updateCard call so that an IOException posts Event(Resource.error()), the same error the non-200 branch uses, and then returns from the launch. Catching broadly around the whole block would also swallow programming errors. Catching IOException alone keeps unexpected exceptions visible. A test should stub the repo to throw an IOException and assert that a single error Event is posted and that no success is emitted.